Several exhaustive type and ordinal checks throw an exception type named le7 (or UnreachableBranchException in one place) when an unexpected case shows up. That name is unclear in stack traces and crash reports. Unmatched branches should throw a standard, recognizable exception that says what went wrong.

Today StateItemComparator treats two states as the same item when both are LensResult, or when the old one is EmptyLensState and the new one equals EmptyLensState.INSTANCE. Any other LensState subtype throws le7. The same pattern repeats in the other comparators and in the paging, loader and mapping functions. Their behaviour is right: an unknown case should fail loudly, not be silently dropped. The only problem is that the thrown type says nothing. Kotlin's own kotlin.NoWhenBranchMatchedException means exactly "a when had no matching branch", so I'll throw that in every such spot and drop the le7 import. I won't invent a new exception class or return false, because that would hide new subtypes.

The file already calls Intrinsics.areEqual, so I'll add the kotlin.jvm.internal.Intrinsics import next to the new exception import. In the other files I'll swap the k42.j and k42.g calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once every call site is converted, any remaining references to le7 still need a check. A test should confirm that LensResult paired with LensResult gives true, that EmptyLensState paired with its INSTANCE gives true, and that an unknown old state throws NoWhenBranchMatchedException.